The lists menu has no way to reach tasks. Today it offers sections for items and for sales lists (terms, payment methods, tax codes, price levels, statuses). Users should also be able to open their task list from this menu, the same way they open the other lists.

ListsMenu builds its entries with addSection calls: one section for items (products) and one for sales (terms, paymethods, taxcodes, pricelevels, statuses). The click handler compares the tapped label against each string resource and starts the matching activity or dialog. Tasks fit neither existing section, so I'll add a third section headed lists_others holding lists_tasks, instead of forcing tasks into the sales group. A new "others" group also gives later non-sales lists somewhere to go.

In the handler I'll add one more label check that starts TasksActivity with an explicit Intent. This follows the existing chain of independent if-statements. The label match only works if lists_tasks is a distinct string. So the lists_others and lists_tasks resources probably need to exist, and TasksActivity needs to be importable and declared in the manifest. I still need to check those. A test should confirm that tapping the Tasks entry launches TasksActivity and that the earlier entries still behave as before.